The shared base classes and helpers (BaseAppCompatActivity, ResponseError, HttpCallBack, CollectionUtil and similar) now live under com.leaf.burma instead of com.leaf.express. The bill-list activity still imports the old locations and won't compile. It needs to point at the new package.

This activity imports BaseAppCompatActivity, ResponseError, HttpCallBack and CollectionUtil from com.leaf.express. Those classes appear to have moved into com.leaf.burma, probably as part of splitting shared code out of the express app. The old imports no longer resolve. Other pieces stay where they are: R, BIllListAdapter, AppCookie, BillInfo and HistoryBillList remain under com.leaf.express. So I only repoint the moved types and leave the app-specific ones alone. Switching every com.leaf.express import to burma would break R and the adapter.

The same mechanical edit is needed in many sibling activities. Some of them also pull in PayMode, Stations, the scanner activity, SignAdapter and various view and util classes from burma. Others keep CommonUtil and AppConfig under express. I need to check each class's real location rather than assume. There is no behaviour change to test; the check is a clean compile and the bill list still loading and showing history bills.